Several problems on the retailer registration screen need fixing. The outlet code string collects stale or duplicate entries when outlets are shown again or removed. Voice input fails when microphone permission is granted during the session. Tapping the delete icon does not clear the TruePOS user. The speech recognizer is never released when the screen closes.

The collected codes should always match the current outlet list. Voice input should work right after permission is granted. Delete should clear the TruePOS user. The recognizer should be cleaned up when the screen is destroyed.

Right now showOutlets builds a new OutletTextSelectionAdapter every time, but outletCodes is a StringBuilder that is never cleared. Codes from an earlier showing probably pile up with the new ones. When an outlet is removed, it is taken out of the list, but its code stays in outletCodes. The fix is to reset outletCodes inside the non-empty branch of showOutlets, before the adapter is built. After a removal, I rebuild it from the remaining outlets, appending each code followed by a comma, the same format that is presumably used elsewhere. Rebuilding is simpler than finding and cutting one substring, and it avoids partial matches between similar codes.

onPermissionGranted only sets permissionGranted, so speechRecognizer is probably still null when stopVoiceInput or the start path uses it. I create it there with SpeechRecognizer.createSpeechRecognizer(this). I still need to check whether another path also creates it, because a second one would leak. To cover that, onDestroy destroys the recognizer when it is non-null, before calling super. The click handler checks R.id.iv_remove, but the view id appears to be iv_delete, so that branch never runs. Tests should cover outletCodes after showing and removing outlets, and the delete click clearing the TruePOS user.